The category observer in the book details screen calls two methods whose purpose is unclear, both named `l`. One fetches the fragment's activity and the other clears the selected category. Anyone reading it has to guess what it does. It should use the standard fragment and LiveData method names so its intent is plain, matching the neighbouring listeners and observers.

When a non-null Category arrives, CategoryObserver gets the hosting activity through `fragment.l()`. If that activity is an AppCompatActivity, it builds a BooksFragment with a bundle and adds it over `android.R.id.content` under the tag "BooksFragment". Last, it resets the ViewModel's `selectedCategory` by calling `.l(null)`. The logic is fine. The problem is that `l` hides two unrelated meanings: "get the activity" and "set the LiveData value". I am replacing them with `getActivity()` and `setValue(null)`. This matches CategoryClickListener, AuthorClickListener, DownloadStartObserver and the other observers, which move to `setValue`, `getView()` and `getArguments()` at the same time.

I keep the behaviour exactly as it is. Both calls must map one-to-one, so `setValue` stays a synchronous set and is not swapped for `postValue`. The null reset still matters. It stops the observer from pushing BooksFragment again when it re-fires. A test should check two things: a category opens BooksFragment once, and `selectedCategory` is null afterwards.